The programme guide sometimes shows the wrong programmes, or none, for the channel being watched, even though that channel's playlist entry carries a guide id. The guide should use the playlist's guide id whenever there is one, and fall back to guessing only for channels missing from the list.

Right now loadEpg prefers uiState's selectedChannel when its id matches and only then searches channelsByGenre. It takes the guide id from whichever object it picked, and if that object has no tvgId it guesses one with guideIdOf. The selected channel object can probably lack a tvgId that the listed entry for the same id has, so the selected channel gets a guessed id instead of the real one. Guessing also runs for listed channels that just have no tvgId, and the guess may match a different guide entry.

I'll always look up the listed entry, keep selectedChannel first for the display name, and take the guide id from the selected channel's tvgId, then the listed one. I'll call guideIdOf only when the channel isn't in the list at all. A listed channel with no tvgId then passes channelId to loadEpgWindow, through the existing null fallback. Tests should cover three cases: a selected channel without tvgId whose listed twin has one, a listed channel without tvgId, and an unlisted channel that still uses guideIdOf.